The SpUtil test for password protection and debug mode reaches past SpUtil and reads the raw "config" SharedPreferences file, checking specific key names. That ties the test to where and how the values are stored. So any change to storage breaks the test even when SpUtil still behaves correctly. The test should check only what SpUtil returns after the values are set.

Right now the test clears SpUtil, sets password protection, the protect number "123456" and debug mode, and then checks two things. It reads the "config" SharedPreferences through RuntimeEnvironment and expects the keys "hasPasswordProtect" and "passwordProtect". It also checks SpUtil's own getters. The first check pins a storage detail that callers never depend on. The test name, which says these values live in the config prefs, makes that coupling look like the thing being tested.

I'm dropping the direct prefs reads and the Context, SharedPreferences and RuntimeEnvironment imports that only they used. I'm also renaming the test so it says the values are kept. What stays is the behaviour I care about. After clear(), getPasswordProtect() is false. After the setters, getPasswordProtect() is true, getPasswordProtectNumber() returns "123456" and isDebugMode() is true. I'm not switching to a different backing file name, because that would just move the coupling. The Robolectric runner and Config annotation stay, since SpUtil probably still needs an application context through QvBaseApp.